ChatInputRecompose still types its action callback as Kotlin's raw no-argument function interface. The other callback holders are moving to the project's own no-argument callback interface. This one should match so that callers hand it the same kind of object everywhere, and the chat input keeps working unchanged.

Right now ChatInputRecompose keeps modifier, onSendMessage (an Invokable), locked, action and changed as public final fields. The action field and the matching constructor parameter are typed as kotlin.jvm.functions.Function0, so this class imports Function0 just for that. Around it, ServiceFactory, ConfigSupplier and ComposeLambda2 are switching their no-argument callbacks to Supplier, and Invokable is losing its generics. If this class keeps Function0, it stays the odd one out, and any Supplier-typed value passed in only works if Supplier is a Function0. Whether Supplier extends Function0 probably holds, since NoOpSupplier overrides a no-argument invoke, but I still need to check.

So I retype both the field and the constructor parameter to Supplier and drop the Function0 import. I leave the field order and the other parameters alone so the recompose logic is untouched. Every caller that builds a ChatInputRecompose still needs a look, because a plain Kotlin lambda may no longer fit. Any code in the class that calls action.invoke() should be checked against Supplier's invoke. A test should build the recompose object with a counting Supplier and check that the same instance is stored and reaches the composable.